In the Categories activity, local names no longer match what they hold, which makes the code hard to follow. The TextView that shows a recipe's name in the recipe list is called category_name. The TextView for each ingredient row in showIngredientList is also called category_name. That method's parameter is named ing_id, but it holds a recipe's index and is stored into item_id. Please rename these locals and the parameter so each says what it holds. Nothing on screen or in behaviour should change, so anyone reading or extending these screens is not misled.

Two list builders here appear to have been made by copying the category-list code, and they kept its variable name. In the recipe list, each table row gets a TextView called category_name. Its text is foods[cid][j], which is a recipe name. It gets size 16, a brown colour and 10px padding, then it is added to the row. In showIngredientList the same name is used for a TextView whose text is recipe_ingredient[category_id][item_id][j], which is one ingredient line with a 300px max width. The parameter is named ing_id, but the only thing done with it is item_id=ing_id. The field item_id is then used as the recipe index into recipe_ingredient, and the comment says it is kept so the toolbar listeners reopen the same recipe. So ing_id suggests an ingredient id when the value is really a recipe (item) index.

I will rename purely. The recipe-name view becomes recipe_name, the ingredient view becomes ingredient, and the parameter becomes itemid. I pick itemid because it mirrors the field it feeds without shadowing it. Naming the parameter item_id would force a this.item_id assignment, which is easy to get wrong. I could also pull the repeated TextView styling into a helper, since both blocks set the same size, colour and padding. I'm keeping that out of this work so it stays a rename with no behaviour change. Each rename is a local or a parameter, so callers of showIngredientList pass positional arguments and are not affected. I will check the class for any other local called ingredient or recipe_name in the same scope. I also need to make sure nothing in the method still refers to ing_id after the rename.

There are a few edge cases I'll keep the same. The odd spacing before the dots in the old recipe-list lines, such as "category_name .setTextSize", becomes normal spacing, and Java treats both the same. The comments, including the "diaply"/"recipie" typos, stay as they are. Leaving them is fine, though I may fix them separately.

A test can only confirm that behaviour is unchanged. After the change, a recipe row should still show foods[cid][j] with the same styling. showIngredientList(n) should still set item_id to n and show one row per string in recipe_ingredient[category_id][n], including empty rows. Compiling the project is the main check that no old name is left.